Many fragments have a private method named findTitleViews, and in each fragment it does a different job: loading weather, loading the next page, registering a broadcast receiver, showing the city or showing user info. The name describes none of them. This misleads anyone reading the code. In WeatherFragment the method should be named for what it does.

In WeatherFragment, onCreateView calls initViews(view) and then findTitleViews(). That method reads the cached JSON stored under "WeatherActivity" and parses it with Gson into a GsonBean. Its doc comment says cached data is shown first when present, a loading hint is shown otherwise, and the request is sent either way. It finds no title views at all. The name is probably a leftover that was copied across fragments. I'll rename it to loadWeather, which matches the doc comment and the other fragments' new names such as loadNextPage, showCity and registerRefreshReceiver.

I'm not moving the body into initViews. Keeping view setup apart from the data load stays clearer. This is a pure rename, so behaviour and call order do not change. The one call site in onCreateView has to change with it. I also need to check for any other reference, such as a comment or reflection, that still uses the old name. No new test is needed, and building the project is enough to confirm no caller was missed.